The log-switch test also checks that tracked events report the SDK version. A failure there does not say which of the two behaviours broke. The test should cover only the log switch, and the version stamp should be asserted on its own.

Today `logSwitchAndVersion` turns logging off, clears `ShadowLog`, tracks "#quiet", and later tracks "#loud", expecting a `Log.WARN` entry under the "EM" tag. It then turns logging back off. After that it tracks "version_probe", flushes, waits for the event to arrive, and compares `base.sdkv` with `EmSdk.getSDKVersion()`. The version half has nothing to do with logging. It depends on a flush and the server round trip. If it fails, the log-switch result gets mixed up with a sending problem.

I'll drop the version probe and rename the test `logSwitch`. The closing `setLogEnable(false)` stays so later tests start quiet. The test suite is being reorganised in the same pass: helpers such as `push` and `awaitNotification` are being made public, and other tests are being trimmed. So the sdkv check probably belongs in a shared place that asserts the base fields of every event. I still need to confirm that some remaining test pins `sdkv` to `getSDKVersion()`, so that this coverage is not lost.